In the transfer points dialog, typing something that is not a whole number fitting in an int into the points field, such as an empty or over-long entry, makes the app throw on click. Such input should be flagged just like a zero entry. A large valid entry multiplied by the per-point value should also not wrap around before the balance comparison.

Right now the click handler calls Integer.parseInt on the text of pointsInput with no guard, so empty, non-numeric or out-of-range text throws NumberFormatException and nothing catches it. The existing comment even admits this. The zero branch already requests focus on the field and flags it, so the simplest consistent fix is to catch the exception and treat the value as 0. That way bad text reaches the same path without adding a new message. I prefer this to pre-validating with a regex, which would duplicate parseInt's rules on sign and range.

The second problem is in the branch where transferPointsDialog.points is non-zero. There the entered value is parsed again and multiplied as an int, which can overflow and give a wrong or negative total. I'll widen the product to long by casting one operand. The re-parse can't throw at that point, because a non-zero enteredPoints means the first parse succeeded. totalPoints is then compared with the balance further down, and that comparison probably still works with a long, but it needs a look. Tests should pin down three things. Empty and non-numeric input take the zero path. An input above int range does too. And a large valid input times points gives the exact long product.